In the report-subject list, rows that get rebound, for example after the data set is refreshed, do not reliably keep their checked state or the current selection. A row that was checked should still show as checked, and tapping rows afterwards should keep updating the selected subjects in the order they were picked.

The existing test checks the adapter with the RecyclerView. It clicks rows, and the checked subjects go from "漏水, 停电" to just "停电". Nothing tests what happens when the rows are bound again. My guess is that the bind step resets the CompoundButton, or fires its change listener again, or remembers the checked state only on the view. Any of these would lose or corrupt the selection when onBindViewHolder runs again. The adapter should keep the selection itself and restore the button from it on each bind, so that a rebind does not trigger a toggle.

The adapter code itself still needs a look. For the test, I extend the current one. I call notifyDataSetChanged and wait until the list is no longer requesting layout. Then I assert that the second row, "停电", is still checked. Then I click the first row again and expect the list to read "停电, 漏水". That shows the rebind kept the selection and that new clicks are added to the end of it.